When the activity holding the online course tab is recreated, for example on rotation, the tab ends up with two class lists stacked in its container. It should show exactly one class list after recreation, just as it does on first launch.

Right now initView in CourseOnlineFragment always starts a transaction on the child fragment manager and adds a new ClassListFragment under the tag "classListFragment". On recreation, the child manager has already brought back the ClassListFragment it had before. initView then runs again and adds a second one on top, so the container holds two. The tag is already there for lookup, so the natural fix is to ask findFragmentByTag for "classListFragment" and only add a new one when nothing comes back. I'd rather do that than test savedInstanceState, because initView doesn't seem to receive it, and the tag check answers the real question directly: is a list already there?

The test should build a host activity, add the course fragment with a tag, and let the looper idle. It should then call recreate, idle again, and assert that the recovered tab's child manager holds exactly one fragment.